LoginFragment, like the other fragments built on BaseLoginFragment, overrides and calls support-library Fragment methods under short, meaningless names. It uses j() for the host activity, a(int) for string lookup, a(Intent) to launch screens, a(Bundle) and a(LayoutInflater, …) for creation, and s()/t() for resume and pause, where it also calls analytics through com.c.a.b_2. Nobody can read this code or check the lifecycle overrides against the framework without guessing. The login screen should express the same behaviour through the real, documented Fragment lifecycle and library APIs, so it is readable and matches the sibling fragments.

Today LoginFragment gets its context through j() everywhere except the userStore lookup, which uses WooSayApplication.getAppContext(). That covers screen size, TelephonyManager, InputMethodManager, AppPreferences, NetworkUtils, Toast, the logo loading and the btnSettings lookup in setFormEnabled. It resolves strings through this.a(resId). It launches the forgot-password screens with a(new Intent(...)). Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Intent), s() and t(). From how they are used, these are getActivity, getString, startActivity, onCreate, onCreateView, onResume and onPause. The s()/t() pair forwards the page name "LoginFragment" to com.c.a.b_2.a and b, which is page start and end tracking.

The behaviour is fine. The problem is the names. Someone maintaining the login screen has to translate every call in their head, and the @Override annotations are only meaningful if these single-letter names happen to line up with the support Fragment API in the build. The sibling fragments (DiscoverFragment, StudyFragment, StudyItemFragment, MomentsFragment) are being moved to the real names in the same pass. LoginFragment should match them so BaseLoginFragment subclasses read consistently.

I could wrap the short names in descriptive helpers on BaseLoginFragment, but that adds a layer and still leaves the overrides opaque. Renaming each call to the actual framework method is a one-to-one substitution, so it is the smallest change. The same goes for analytics: I call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd directly, fully qualified, as StudyFragment and StudyItemFragment do. I keep the page name "LoginFragment" exactly as it is so the tracking data stays continuous. The startActivity override still calls super first and then overridePendingTransition with right_up and left_down on the MainActivity cast. onCreate still builds the ImageLoaderHelper. The SIM branching in the forgot-password handler is untouched and only swaps the launch call and the j() context lookups. One odd spot remains: the literal resource id 2131230894 in findViewById. It is outside this rename and I leave it alone.

This only works if the superclass chain really exposes these methods under these names. If BaseLoginFragment or the support library still declares only the short forms, then @Override on onCreate, onCreateView, onResume and onPause fails to compile. The more dangerous case is without @Override: a silently unused method that never gets called by the lifecycle. The calls to super.onCreate, super.onResume, super.onPause and super.startActivity have to resolve as well. That still needs a look at the library dependency and the base class before I trust the build. The MobclickAgent import path also has to be on the classpath.

Nothing else in LoginFragment depends on the old names as far as I can tell. The DebounceThread started with this may call back into the fragment, though, and any such callers should be checked for uses of a(...) or j(). Behaviourally getActivity() can return null after detach, just as j() presumably could. Renaming it does not change that, and I am not widening the scope to add null checks.

For testing, the important check is that the lifecycle hooks actually fire. A test should confirm that onCreate initialises loadingHelper before onCreateView uses it. It should also confirm that resuming and pausing the fragment reports onPageStart and onPageEnd with "LoginFragment". Clicking btnForgetPwd should launch ForgetPwdActivity or ForgetPwd according to SIM state and country, and should apply the custom transition.